In a thread's response list, the scroll slider's popup menu has a "jump to response number" entry. It opens the number dialog, but typing a number and pressing OK does not move the list. The entry should work: after entering a response number and confirming, that response should appear at the top of the visible list. Readers of long threads rely on this to reach a specific post without scrolling through everything before it.

The OK button in SelectNumberDialogFragment is created in onCreateDialog without a click listener. Nothing carries the typed number back to ResponseListFragment, so the dialog just closes. The fragment already listens for ResponseJumpResult, but the number dialog does not deliver through that path. It returns its value in the nav back-stack entry's saved state under RESPONSE_NUMBER. I could add another case to the dispatcher's switch in ActionDispatcher2 that binds the positive button to an ActionClickListener. That listener reads the text and posts the result. On the list side, I would start a LifecycleLauncher in viewLifecycleOwner.lifecycleScope that watches the saved state and calls scrollToResponse with the ResponseNumber's value. The scope needs the lifecycleScope import. To let the slider's popup route to the fragment, CompositeHandler also has to implement ScrollSliderListener. Without that, the handler can't be set as the slider's listener.

The test should build a thread long enough to scroll: the first posts plus filler posts 3 through 39. It scrolls to position 38 first, so a jump to response 2 must move the list upward. It then triggers PopupMenuClickListener with index 3 on a slider wired through CompositeHandler, enters "2", and clicks the real positive button. The check is that findFirstVisibleItemPosition is 1, since response 2 is at index 1. Idle calls between steps let the dialog show and the saved-state result arrive.